The job-location map screen does not fully follow the activity lifecycle. The map is never resumed after the activity comes back, and its state is lost across configuration changes. Returning to the screen or rotating the device should keep the map working and showing what it showed before.

JobLocationOnMapActivity hosts a MapView and forwards some lifecycle calls to it. onPause already calls mapView.onPause before super, and start and stop reach the map after super. Nothing calls mapView.onResume, so once the activity is paused, the map stays paused when it returns. Nothing saves the map's instance state either, so camera position and similar state is dropped on rotation. I am adding both overrides. In onResume, super runs first and then the map is resumed, which matches the existing ordering comment. In onSaveInstanceState, I save the map into a nested bundle under MAPVIEW_BUNDLE_KEY, reusing that bundle if it is already there.

For the save to matter, onCreate probably needs to read the same key and pass that bundle to mapView.onCreate, and I still need to check that. A test should rotate the screen and confirm the camera position is kept, and should pause and resume the activity and confirm the map still renders and responds.